PushKeyedContext crashes with a NullPointerException in several places when there is no navigator context (navContext is null). It also crashes when the event-dispatch path has no observer assigned. A push context that is not attached to a navigator should still start up and dispatch events normally instead of failing with a NullPointerException.

The code that walks the adapters treats every EventConsoleAdapter the same way. It asks navContext for the current event state by timestamp using the adapter's nav filter id, and it never checks whether navContext exists. The code that waits for a navigator context switch also spins on navContext.isContextSwitchInProgress() without a null check. When the context runs without a navigator, both places throw. In the branch that runs when evtSet is non-empty, the local obs starts as null. Later, obs.accumulateEvents(true, BATCH_SIZE, DISPATCH_DELAY) is called on it, so any path that never assigns it blows up at that call.

My fix is to guard each use. The adapter test only takes the navigator route when navContext is non-null; otherwise the adapter falls through to whatever handles non-console adapters, which I still need to check. The wait loop skips the wait when there is no navigator. For the observer, I seed obs from the eventObserver field rather than null, and I call accumulateEvents only if obs ends up non-null. I chose guards over requiring a navigator because a push context can plausibly exist without one. Tests should cover three things: a context with a null navigator and an EventConsoleAdapter, the wait path with a null navigator, and a dispatch with no observer set. None of these should throw.